In settings, clearing the cache does not behave as a user expects. After the cache is cleared, the size should read "0KB" instead of a bare byte count. Once nothing is left, tapping clear again should only show the "暂无缓存垃圾" toast and not offer another clear. Users need a clear sign that the clearing worked.

Today `AppUtils.formatSize` returns any value under 1024 as that number plus "B", so an empty cache displays as "0B". Larger values are shown in KB, MB or GB. The settings screen probably takes its cache label (`zhazha`) from this helper, so after a clear the user sees "0B". It probably also still treats the cache as clearable. I will make a size of zero format as "0KB", to match the KB unit used for real sizes. Sizes from 1 to 1023 bytes keep the "B" suffix. I still need to check how `SetActivity` decides whether there is anything to clear. It should check for an empty cache, not rely on the label text, and show the toast when the cache is empty instead of opening the confirm dialog.

The test logs in and writes a 4096-byte file into the cache dir. It taps `qingli` and confirms through the dialog's `ok` button. Then it asserts that the label reads "0KB". It taps `qingli` again and expects the "暂无缓存垃圾" toast.